Several plugin and service tests each build their own fixture files inline, using ImageIO to write a small blank PNG and PDFBox to write a blank PDF with one or two pages. The same few lines are copied across test classes, and some tests borrow helpers from unrelated test classes such as TieServiceTest. The tests should draw fixture bytes from one shared place so they stay consistent and easy to maintain.

Today InfoExtractPluginTest writes a 4×4 RGB BufferedImage through ImageIO into a ByteArrayOutputStream, uploads the bytes as "page.png" and then checks that validExtractFile reports a pageNum of 1. Sibling tests repeat the same kind of setup: some use 60×40 images, and some build PDFs through PDDocument and PDPage. TdaServiceTest also reaches into TieServiceTest for png(). The bytes are only used so that the uploaded attachment looks like a genuine image or PDF, so the exact pixel size should not matter. That assumption holds only if the file-rule checks and the page count do not depend on dimensions, and I should confirm that.

The shared helpers in AlgoAccessAndFileRulesTest, png() and pdf(int pages), already produce suitable bytes. I will call them from every test and delete the local copies, along with TieServiceTest.png() and TdaServiceTest.pdf(). For this class, that means uploading AlgoAccessAndFileRulesTest.png() directly and removing the BufferedImage, ByteArrayOutputStream and ImageIO imports. IOException stays because the test method still declares it. The behaviour to preserve is that the PNG is still accepted, with errorCode 0, and is still counted as one page. Where a test writes fixtures to a temp dir, Files.write with the helper bytes replaces the file-based ImageIO and PDFBox calls, and pdf(2) keeps the two-page case.